On the equipment examine screen, nothing checks that the tabs and the pager stay in step. If a user swipes to the second page and then taps the first tab, the pager should return to the first page. Without a test, this could silently break.

InspectionExamineTest already opens the examine screen through openProjectMenu with ChildUserSouerAdapter.CODE_EQUIPMENT_EXAMINE. It already drives rows and checks shown text, but it never touches the tab strip. The screen has a ViewPager2 at R.id.vp_examine and a TabLayout at R.id.tb_examine. The risky case is a swipe the tab strip never hears about. Tab 0 would then still count as selected, so tapping it raises only a reselect and never calls a selection. The pager would stay on page 1, which is exactly the mismatch a user would see.

I move the pager with setCurrentItem(1, false) rather than faking a drag gesture. It reaches the same page-change path a swipe does and is reliable under the test runner. Then I click the first tab's own view with performClick, because that is the route a real tap takes. I avoid calling selectTab directly, though that would hit the same reselect trap. I call settle() after each step so posted callbacks run. Then I assert pager.getCurrentItem() is 0. The only other thing I need is the TabLayout import.